The shared view helper in app.ui.util is still called ViewUtils2. The "2" suffix is unclear and suggests a second or temporary class. Every widget, view and test that converts dp to pixels, parses numbers or loads images has to spell out this odd name. Give the helper a plain name and move all callers across, so the codebase reads consistently. Behaviour should stay exactly the same.

ProgressWidget uses ViewUtils2 in three places. dpToPxInt sets the 8dp left margin on the label, parseFloatOrZero reads the percent string once a trailing "%" is stripped, and setWheelProgress drives the wheel. Many other classes depend on the same helper in the same way, including DroidGapView, StrokeStyle, SelectElement, CalendarWidget, PathMenuItemWidget with its nested LoadCallback, and ThemedContextWrapper, along with ListsTest. This is a pure rename to ViewUtils. Keeping a deprecated ViewUtils2 alias next to the new name would leave the confusing name around, so I'd rather update every reference in one go.

The risk is that the project may already have a class called ViewUtils, in this package or imported from elsewhere. I need to check for a clash before renaming. Every import, every static call and nested-type reference such as ViewUtils.LoadCallback, and every fully qualified use in tests has to change, and some of those files are probably not among the ones I have open yet. Nothing should change at runtime, so compiling the project and running the existing tests, such as ListsTest's padding check that compares against dpToPxInt(activity, 10), is enough to confirm it.